When I choose "Home" from the Options menu on a score detail or similar screen and the request fails, pressing Ok on the error message does not bring me back to the main menu. A failed Home request should still land the user on the main menu, not strand them on the screen they were leaving.

When Home is picked from the Options menu, the handler branches on prevActiveScreen (2 or 4 here). For index 0, and for index 1 when isCategoryRequest is set, it sets showTicker, sets requestid to 119 and calls makeConnection. It never changes activeScreen, though. The Ok handling on the error message probably uses activeScreen to decide where to go, so after a failed 119 request it goes back to the old screen instead of the main menu. On success the response handler probably draws the main menu anyway, which is why this only shows up on failure.

The fix is to set activeScreen to MAIN_SCREEN before makeConnection in each of these Home paths. That records the intended destination up front and leaves the error and response code alone. The prevActiveScreen branches I am not touching still need a look for the same gap. The test should open a detail, open Options, make the server return failure, choose Home, see the message screen, press Ok, and expect the main MenuScreen. It should then reset the server status.